The JSP palette context listener looks up its resource strings with bare integer indices. It uses 87 for the palette customization dialog title and 88 for the customize menu label. Nobody reading the code can tell which string is meant, and the calls break silently if the resource bundle is ever reordered. The lookups should refer to the strings by meaningful names, in line with the other JSP and JSF UI classes, and the user-visible text should stay the same.

At present, JspPaletteContextListener passes the literals 87 and 88 straight to JspArb.getString. Index 87 gives the title of the JEWTDialog that hosts the ShowInPaletteCustomizerPanel. Index 88 is read twice when m_CustomizeMenu is first built: once through StringUtils.stripMnemonic to get the menu label, and once through StringUtils.getMnemonicKeyCode to get the mnemonic. The comment there says label and mnemonic share one resource string. Magic numbers like these hide intent, and they only work as long as the bundle's ordering never changes. The same cleanup is happening across DTParamsPanel, AttributesTraversablePanel, SelectPanel and the TagArb users, so I'm following that pattern and not building a local lookup table or caching the strings.

I'll use JspArb.TAG_LIB_PALETTE_CUSTOMIZATION_TITLE for the dialog and JspArb.TAG_LIB_PALETTE_CUSTOMIZATION_LABEL for both label reads. Both reads must use the same key, or the mnemonic and the label could come apart. The constants probably already exist in JspArb or are being added there. I still need to check that their values resolve to the same bundle entries as 87 and 88, because a mismatch would quietly swap the text. A test, or at least a manual check, should confirm that the dialog title, menu text and mnemonic come out the same as they do now.